When two videos in a room arrive without a content hash, the second one shows the first one's poster and duration. Every hashless video seems to be cached under the same empty key, so whichever poster is generated first gets handed to all the others. Each video should get its own poster and duration even when its hash is missing. Videos that do carry a hash should still share a poster when the hash matches. A regression test should cover two hashless videos in the same room.

In `VideoPosters`, `cached` looks up the in-memory cache by `artifact.sha256`, and `poster` writes back with `memory.store(artifact.sha256, poster)`. The in-flight work through `runs.value(key)` already uses a local `key`, which is probably the hash with the artifact id as a fallback. When `sha256` is empty, the memory cache reads and writes under the empty string. The first hashless video's poster is stored under that key, and every later hashless video finds it in `cached` and returns it without generating its own.

The fix is to give the memory cache the same key that the in-flight deduplication uses: the hash, or the artifact id when the hash is empty. `cached` should compute `artifact.sha256.ifEmpty { artifact.id }`, and `poster` should store under `key` rather than the raw hash. I could add a special case that skips the memory cache when the hash is empty. That would regenerate posters on every call and lose caching for those artifacts. Falling back to the id keeps caching, and because `cached` and `store` now agree on the key, lookups hit again. I still need to check that `key` in `poster` is defined exactly as the hash-or-id fallback, so the two paths cannot drift apart.

Hashed videos keep sharing by hash, which is what I want for identical content. One edge to keep in mind is an id that happens to equal some other artifact's hash. That seems unlikely given the usual shapes of ids and digests, so I won't guard against it.

The test should build two `RoomArtifact`s with `sha256 = ""`, different ids and different lengths. It writes real movie bytes to `downloads.location(...)` using the `Movie` stub and a small JPEG still. Then it asks one `VideoPosters` instance for both posters in the same room. Asserting durations of 2.0 and then 3.0 pins the behaviour: with the old keying, the second call would return 2.0 from memory. This needs imports for the contracts, `Logger` with `MemoryLogSink`, `ImageIO`, and `runBlocking`.